SettingsSyncJob, along with the other suspend steps and composable lambdas in the bridge, declares itself against opaque helper types: its two-argument callable interface is k2.e_2, its entry point is h, and it returns the X1.m_2.a unit. That makes the code hard to read and hard to call from standard Kotlin code. It should expose the standard Kotlin two-argument function type and unit value, with behaviour unchanged.

Today SettingsSyncJob extends d2.i_2 and implements k2.e_2. Its h method builds a fresh instance through k, passing the completion cast to b2.c_2 and the scope cast to u2.s_2. It then runs m on that instance with X1.m_2.a and returns it. The body m writes five settings values as strings into the O.a0_2 field holders and returns X1.m_2.a as well. Both k2.e_2 and X1.m_2 are the standard two-argument function and unit under unclear names. So the fix is to implement Function2<Object, Object, Object>, rename h to invoke so it satisfies that interface, and use Unit.INSTANCE wherever X1.m_2.a appears, including the file's header comment.

I am leaving d2.i_2, b2.c_2, u2.s_2 and O.a0_2 as they are, so the edit stays a type swap with no logic change. The same swap has to land in every other implementer, such as ShutdownStep, NotificationUpdateAction and the composable lambda classes. Any caller that still calls h probably needs to be found and moved to invoke, because a missed one would no longer compile. A test should call invoke once and check that all five fields hold the stringified settings and that the return value is Unit.INSTANCE.